The HTML parsing code in MainFragment carries some clutter. A temporary string is used once and then dropped. One call's result is thrown away and does nothing. A variable is assigned inside an if condition, which makes it harder to read. SecondActivity has similar throwaway locals. This should be tidied up so the code reads plainly, while parsing, toasts and QQ detection behave exactly as they do now.

In parseClassListHtml, the br-to-"br2n" replacement is stored in newString, and that string is then used only once, to parse. In parseListHtml, the call document.select("ul.dlist").first() runs and its result is discarded, so it has no effect. Only the first ul.doutus drives the item list. The loop declares imageElement and then assigns it inside the if condition. I want to inline the replacement, delete the dead select, and assign imageElement where it is declared and then null-check it. Each of these preserves behaviour. The regex is unchanged, imageUrl still defaults to "" when the first link has no img, and the src is still used without a prefix. SecondActivity gets the same treatment: the toast literal is inlined, the stray space before .show() goes, and the packageName local is folded into the comparison.

Nothing else needs to change, because no signatures or outputs move. A test should pin down three things. Items come only from the first ul.doutus. A first link without an img yields an empty imageUrl. A missing ul.dlist still triggers the error toast.